On the user info screen, tapping the avatar and then choosing the camera option asks for camera permission. Once the permission is granted, the camera should open. Today granting it does not reliably open the camera, so users have to tap again to get the photo they asked for.

In the profile flow, tapping person_head_layout in UserInfoActivity opens a dialog. The capture_camera_btn in that dialog requests a runtime permission before it launches the ACTION_IMAGE_CAPTURE intent. The problem is probably in the result path. When onRequestPermissionsResult arrives with request code 1001 and the grants succeed, the activity likely does not start the capture. That could be because the code does not match, or because it only acts on the first click. I plan to make the grant callback start the capture itself. Making the user tap again, or relying on the permission being present when the dialog opens, is what I want to avoid.

The test should follow the real sequence end to end. It reads the requested permissions from the shadow activity and grants them on the application shadow. It then delivers the callback with an all-zero grant array, which means PERMISSION_GRANTED. Finally it asserts that the next activity started for result has action MediaStore.ACTION_IMAGE_CAPTURE. A denial path is still worth a look separately.